Several widget classes carry misspelled identifiers: "Focuse", "Allready", "Controll", "Heght", "Defaulte", "moove" and "Curent". The worst is in the public listener callback of the toggle button group, which implementers must type with the misspelling. The spelling should be corrected throughout, including that callback's name and its documented parameter. Behaviour should not change. The code should simply read correctly, and new listener implementations should not have to copy a typo.

In ToggleButtonGroup the misspellings are EMPTY_FOCUSE, the sentinel -1 passed as the previous position when nothing was checked, and mIsAllreadyInit, the flag that makes setStateChildren wire children only on the first call. The group also calls mListener.onFocuseButtonChange(tag, lastChecked). Fixing the two private names is purely local. Fixing the callback is not. onFocuseButtonChange is declared on ToggleButtonGroupListener, so I rename it there to onFocusButtonChange, with lastTagFocus as the parameter name and in its comment. Every implementer then needs its override renamed in the same step, or the build fails. Any @Override annotations should catch the ones I miss, and I still need to search for all of them. I choose a straight rename over keeping a deprecated alias, because an alias would leave both spellings alive.

While doing this I also fix the same kind of typos in neighbouring widgets. That covers mControllWidth and maxHeght in ScrollBar, mDefaulte and its factory parameter in TopBarButtonContainer, mooveAnimation in CollectionsMenuWidget and mCurentBook in BookshelfHeader. These are all private fields or locals, so nothing outside those classes is affected. No logic, condition or value changes, so a test only needs to show unchanged behaviour. For example, the first selection should still report -1 as the previous position, and a click on the position that is already checked should still not report a focus change.